In the search method of PhoneSearchAdapter, the list of results is held in a local named arrayList. That name says nothing about what the list contains. The sibling search adapters have the same problem. The local should be named for what it holds, so that the search logic reads clearly, and the behaviour should stay exactly as it is.

Right now search normalizes the query by stripping accents, lowercasing and removing spaces. If the normalized query is empty, it returns an empty list. Otherwise it checks each contact against both the raw displayName and a normalized firstName, adds every hit to a local raw ArrayList called arrayList, increments count, and returns the list. The only issue is readability: the name repeats the type and does not say the list holds the matching contacts. Renaming it to matches states its role and fits how the sibling adapters are being tidied, where the result list is named after what it holds. I am keeping the raw ArrayList type and the loop as they are, so the method behaves the same.

The name must change in all three places it appears: the declaration, the add inside the match branch, and the return. Nothing outside the method refers to it. No behaviour changes, so the existing search tests are enough. A quick check that an empty query returns nothing, and that a firstName match is returned, would confirm the rename broke nothing.